Reading a localized name such as the transaction dependency name throws a NullPointerException when the entity has no database context and localized display is switched on. The getter should return the stored value instead. This affects many entity classes that share the same localization check.

When useStringTranstalted is true, the getter for transaction_Dependency_Name calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. If the entity has no context attached, that call throws before any fallback can happen. The existing logic already returns the raw stored value when the locale is void or the lookup comes back empty. A missing context belongs in the same case: with no context there is no display locale, so the untranslated name is the right answer.

The smallest fix is a getDBContext() != null check inside the existing condition, placed between the flag check and the locale lookup. Short-circuiting then keeps the call from ever being reached. The same pattern repeats in many entity base classes, so I'm making the identical guard in each of them to keep them consistent. A test should build an entity with a null context and the flag on, and check that the stored name comes back unchanged. A second case with a valid context should confirm that translation still works.